In the blur-change handler of CollageCanvasController, the local variable holding the selected TextSticker is called `gradientSticker`, although the object is a text sticker and the code has nothing to do with gradients. Rename it so the name matches the type, and leave the behaviour unchanged.

When the current sticker in stickerView is a TextSticker, the handler casts it into a local named `gradientSticker`. It then reads the amount from the event and calls setBlurDegree with that amount and a second value that falls linearly from 2.5 to 0. Finally it invalidates the view. The name is probably left over from similar gradient-handling code. It makes a reader think another sticker kind is involved, even though the instanceof check right above says it is a TextSticker.

The fix is only to rename the local to `textSticker`, which matches its declared type and the check. The variable is confined to this block, so only the declaration and the setBlurDegree call use it. The arithmetic, the comment and the invalidate call stay as they are. Nothing changes at run time, so there is no new behaviour to test. The existing tests only need to still compile and pass.